ViewHolderLambda, the callback that attaches a view holder, runs kr1.j on it, or re-sends window insets after a move or resize, is still typed against the Kotlin standard library's lambda base, one-argument function interface and unit value. Sibling callbacks in the package use the package's own equivalents. This one should match them, so it can be passed wherever those callbacks are expected and returns the same unit value.

Right now ViewHolderLambda extends Lambda and implements Function1. Its invoke picks a branch from kind. Kind 0 adds the holder's view when the view's parent is not the holder. Kind 1 calls kr1.j with the holder and node. The default branch also dispatches window insets to the view. Every branch returns Unit.INSTANCE. Related classes such as PlaceAllLambda now extend fg1, implement ax0 and return lz3.a, while FloatSetterAction and SessionStartFunction implement ax0 and return lz3.a. Code that stores or invokes these callbacks probably expects ax0, so this class has to match them. Wrapping it in an adapter would add a layer just to bridge two unit and function types, so I'd rather switch its supertypes and return value directly.

The branch logic itself stays as it is. Only the type header, the imports and the three returns change. I still need to check that fg1's constructor accepts the arity argument the existing super call passes, the way Lambda did. A test should confirm that the instance is an ax0 and that each kind returns lz3.a. It should also confirm that kind 0 adds the view only when its parent differs and that the default branch still re-dispatches insets.